The bag and pouch inventory classes give the player reference a one-letter name, `p`. In the ultimate bag code the bag item is held in a local called `cp`, a name that fits a coin pouch, not a bag. This makes the read and save paths hard to follow, and the tile entity also exposes the player through a public field named `p`. I want clear, descriptive names throughout, with no change in how bags load, save or record tab flags.

Today InventoryUltBag stores its InventoryPlayer in a field called `p`. Its constructor casts Items.ultBag to UltimateBag into a local named `cp`, declares `updateStack` as null, and then assigns it from `getData` on the next line. func_70305_f returns early when `items` or `p` is null and otherwise saves through the item of `invItem`. setPlayerData writes the flag through `p.field_70458_d`. TileEntityUltBag has the same constructor pattern and an extra `openInventory` with it too, plus a public `EntityPlayer p`. InventoryPouch also names its player inventory `p`. In the pouch, `cp` really is a CoinPouch, so that local name can stay there.

This is a rename only. I'll give the InventoryPlayer fields and parameters a descriptive name and the tile entity's player field a clearer one. In the ultimate bag classes I'll rename `cp` and declare `updateStack` where it is assigned. Every null check, cast and key string, such as "coolstuff_ultbag_tab" plus the tab number, stays as it is. The tile entity field is public, so ContainerBlockUltBag's func_75145_c has to read the new name, and I still need to search for any other outside users. In func_70300_a the parameter is also called `player`, so the comparison must keep the `this.` qualifier. A test should show that bag contents load and save as before, that tab flags land under the same keys, and that the container's player check still passes only for the owner.